On an even tap in the category list, a ready interstitial is shown. After it is dismissed, the category opens, but if the next ad then fails to load, the category opens a second time. It should open exactly once. The native banner ad is also never released when the activity is destroyed.

Today the listener set on fbInterstitialAd handles onInterstitialDismissed by reloading the ad and then calling clickWithAd(position). It handles onError by calling clickWithAd(position) too. That same listener stays attached to the ad while it reloads. So a failed reload, such as a no-fill, comes back through onError and starts the category activity again. The simplest fix is a flag on the listener instance that records the dismissal. onError then only opens the category if no dismissal has happened. This keeps the fallback for the case where showing the ad itself fails. I choose this over swapping or clearing the listener before loadAd, because the flag keeps the change local to this one listener.

Separately, onDestroy releases fbInterstitialAd but not mNativeBannerAd. I add a null-checked destroy for it as well. A test should shadow InterstitialAd so it is always loaded and its loadAd reports NO_FILL. It should start from a click count that makes the next tap even, then tap, fire the dismissal, and assert that exactly one activity is started with the right SelCategoryName.